When a screen's handler first learns its sign-in provider from a server response, through an auth error naming the provider with `sap_auth_provider_id`, it never hears that provider's events afterwards. Finishing sign-in then does nothing for that screen. The handler should receive the provider's events however it learned of the provider, so the screen can react once the user signs in.

When `handleAuthErrorResponse` gets a map with `sap_auth_provider_id`, the handler probably records the provider id but nothing starts listening for it. The listening for `authProviderEvent` broadcasts is probably set up only when the provider is known earlier, for example from the feed or the handler's own settings. So a provider named first by a response leaves `onReceiveAuthEvent` silent. I'll check where the receiver is registered today. Then I'll make sure that naming a provider from a response also registers the handler for its events through `LocalBroadcastManager`. The alternative of registering every handler for every provider up front is wider than needed and would wake handlers that have no provider. Registration has to happen once only. If a later response names the same provider again, or the handler was already listening, events must not arrive twice. Whatever unregisters the receiver on teardown also still needs a look.

The test builds a `TableHandler` that overrides `onReceiveAuthEvent` to collect intents. It passes an error response naming "sso" to `handleAuthErrorResponse`, then sends an `authProviderEvent` broadcast synchronously on the application's `LocalBroadcastManager`. It expects exactly one intent, which checks both that the event arrives and that it is not delivered twice.